When the player draws video on a SurfaceView, which is the default render setting, playback does not come back after the user leaves the player and returns. The SurfaceView's surface is destroyed when the activity stops, and on return the player stays idle instead of playing the stream again. The user then has to reopen the link to resume watching, which is a poor experience on a TV. The player should play the same URL again whenever the surface is recreated after coming back, and this should be covered by a test.

In ActivityPlayerBase, surfaceDestroyed simply calls releasePlayer(true). With the SurfaceView render, the surface goes away when the activity stops. Releasing the player at that point is correct, because the player must not keep drawing onto a dead surface. The problem is that nothing remembers what was playing. I expect releasePlayer(true) resets the playback state, probably including mLastUrl, though I still need to confirm that. So when surfaceCreated fires again after restart, there is no data source to start from and the player just sits there.

The smallest fix is to read mLastUrl into a local before releasing, then call setDataSource(url) straight after. That way a recreated surface finds the URL again and starts playback the same way it did the first time. I am choosing this over carrying the URL through onSaveInstanceState or re-reading the launching Intent on restart. Those paths are also used by other render modes, and surface destruction is the exact moment the state is lost, so handling it in surfaceDestroyed keeps the fix local. One thing still needs a look: whether setDataSource begins playback immediately without a surface or waits for surfaceCreated. If mLastUrl can be null, setDataSource must also tolerate a null argument.

The test sets PlayerUtils.setPlayerRender(0) and launches ActivityPlayerBase on the bipbop HLS URL. It then finds the SurfaceView inside R.id.ActivityPlayerSurfaceView and drives the fake holder's callbacks by hand. It runs two rounds. Each round fires surfaceCreated, ticks for a while, and asserts that getCurrentPosition() is above zero. It then pauses and stops, fires surfaceDestroyed, and restarts and resumes. The second round is what checks that playback really does come back.